The filter package can't create model objects. The package is built without any factory, so it exposes no way to instantiate a DataFilter. Generic EMF tooling that relies on a package's factory cannot build filter instances. The package should be tied to its FilterFactory, and callers should be able to reach that factory from the package.

Today FilterPackageImpl's private constructor calls super(eNS_URI) only, so the EPackageImpl is set up with no factory of its own. There is also no typed accessor for one, and FilterPackage declares no method to get it. I'll pass FilterFactory.eINSTANCE into the EPackageImpl constructor and add getFilterFactory(), which casts getEFactoryInstance(). I'll also declare it on the FilterPackage interface. That is the standard EMF pattern, and other packages such as Bswinterfaces, Bswoverview and Enumerations get the same treatment. So I won't wire up a factory some other way.

One edge case is initialization order. FilterFactory.eINSTANCE probably resolves through the package registry, so it may touch the package while the package is still being built. That needs a look. The namespace URI also drops its trailing "/FilterPackage" segment, so the factory's registry lookup has to use the new URI. A test should check that the package is registered under that URI. It should also check that getFilterFactory() is the same object as FilterFactory.eINSTANCE and that it creates a DataFilter.